Two problems come up around running services. When a reflective call fails with an exception that has no cause, a MasException is thrown with a null cause and the real error is lost. Separately, resuming a running service can interleave with other operations on the same running-service state. Errors need to stay diagnosable, and resumption needs to be serialized.

In the catch block that handles ClassNotFoundException, NoSuchMethodException and the related exceptions, the code wraps e.getCause() in a MasException. For exceptions like ClassNotFoundException thrown directly, the cause is usually null. The caller then receives a MasException carrying nothing, and only the printStackTrace output hints at what happened. I will fall back to e itself when the cause is null. That keeps the unwrapping that is useful for wrapped exceptions such as InvocationTargetException and keeps the original when there is no cause.

resumeRunningService currently takes only Cache.lock's write lock. Other running-service operations in this class probably synchronize on RSlock, so resume can race with them. I will wrap the whole body in synchronized (RSlock), outside the write lock, so the nesting order is RSlock then write lock. I still need to check that the other RSlock holders take the locks in that same order, or they could deadlock. A test should run resume concurrently with another RSlock-guarded operation, and also check that a missing class produces a MasException with a non-null cause.